The caption text-style rows in the editor list do not get their icons. The default style should show the fixed "none" icon, and every other caption style should show its own preview image, so users can see which style each row applies.

In EditorItemAdapter's text-style binding, the default row is picked out by comparing textStyle against DefaultTextStyle itself. That probably does not name the actual default instance, which is DefaultTextStyle.DEFAULT, so the check never matches. The default row then falls into the TextStyle path instead of getting ic_textstyle_none. That path, per its comment, expects a TextStyle to supply an iconRes. TextStyle probably has no such property, so this needs checking.

I will compare against DefaultTextStyle.DEFAULT. I will also add a private iconRes extension on TextStyle that returns textStylePreview, next to the existing helpers at the bottom of the file (icon, titleColor, checked). This avoids changing TextStyle itself, which is meant to stay out of scope. CaptionsViewModel probably passes TextStyleInfo's drawable as textStylePreview, so that value should be a usable drawable resource; I still need to confirm this. The path that reports a style that is not a TextStyle and leaves the row unbound stays as it is. A test should check that the DEFAULT instance binds ic_textstyle_none and that a regular TextStyle binds its textStylePreview drawable.